The Javadoc on the tests in JobsApplicationTest still opens with "Job 1 and the job list:" and "Job 3:". Those labels refer to a numbering that no longer means anything in the test class, so they confuse readers. Each comment should describe only the behaviour its test checks.

Two test comments in JobsApplicationTest begin with numbered job labels. One reads "Job 1 and the job list:" and sits above the test where Run > Tests > Sort opens the algorithm view. The other reads "Job 3:" and sits above wizardCreatesRemoteLocation. Nothing in the class explains the numbering, so I'm treating it as stale. The rest of each sentence already says what the test covers: the Sort view runs only with input and is submitted here, and Auto Fetch stores the results; the wizard validates the SGE root on the host and saves the remote location.

I'll drop the prefixes and keep the descriptions, capitalising the first word of the wizard one. I don't want to renumber the labels, because any fixed numbering would go stale again. This touches only comments, so no test behaviour changes and nothing else in the code needs to change. Other tests in the file might carry similar labels, and that still needs a look.